In BetCombiner, calling calculateBets more than once without a fresh setSelection call appends the same combinations to the result again. The duplicate bet combinations inflate the list. Each calculation should produce exactly the combinations for the current selection, however many times it runs.

Right now comboStrings is cleared only inside setSelection, and only when both matchs and matchChchecd are non-null. The comment there says so. calculateBets builds allIds with combinations(strs, 2) and then calls expandOptions(allIds), which appends into comboStrings. So a second calculateBets call stacks the same combinations on top of the first set. The same happens after a setSelection call with null arguments, since that keeps the old state and skips the clear.

I could make callers always go through setSelection first. That is fragile, and the null-argument path still would not reset. Clearing comboStrings at the start of the expansion step in calculateBets, right before expandOptions, makes every run rebuild the list from scratch. It also keeps the existing clear in setSelection harmless. I will update the setSelection comment to match. A test should call calculateBets twice with the same selection and check that comboStrings has the same size and contents both times.